Two problems in the graphic primitives code need fixing. First, the clipped line-drawing routines give wrong results when the endpoints are very far apart. The coordinate differences are computed in 32-bit ints, so extreme coordinates overflow and produce garbage lines or none at all. These routines are used for lines whose endpoints lie far outside the clip rectangle, so they should handle the full int range correctly. Second, a Graphics obtained by calling create() on the XOR graphics wrapper is never released when it is disposed. Each such copy leaks a graphics context.

In both clipped Bresenham routines, the horizontal-major and the vertical-major one, diffX and diffY are ints computed as Math.abs(x2 - x1) and Math.abs(y2 - y1). twoDiffX and twoDiffY are already declared long, but they are assigned 2 * diffX. That means the subtraction can overflow first, for example with x1 near Integer.MIN_VALUE and x2 near Integer.MAX_VALUE. Math.abs of Integer.MIN_VALUE stays negative, and the doubling is also done in int before widening. The long declarations show the intent was to avoid overflow, but the arithmetic defeats it. The error term then has the wrong sign or magnitude, and the clipped line goes wrong.

The fix is to cast one operand to long before subtracting, so diffX and diffY become long, and to double with 2L. The step directions iDiffX and iDiffY, and the start/end values, can stay int because they are real coordinates. I still need to check how diffX and diffY are used further down, in comparisons and in the initial error terms. Once they are long, any expression mixing them with int coordinates has to stay in long and not be narrowed back. Any place that assigns them to an int will now fail to compile, which is useful because it points at the spot.

For XORGraphics, create() wraps original.create() but dispose() only nulls the reference. The copy's underlying Graphics is never disposed. I can't just make dispose() always call original.dispose(), because a wrapper built directly from a caller's Graphics doesn't own it. Disposing it would break the caller, who will probably keep using or dispose that Graphics itself. So I track ownership with a flag that only create() sets on the copy it returns. dispose() then releases the wrapped Graphics only when the flag is set and the reference is non-null, and after that nulls it. Checking for null keeps a second dispose() harmless.

Tests should cover a line from near Integer.MIN_VALUE to near Integer.MAX_VALUE crossing the clip area, in both the x-major and the y-major cases, and check that the pixels drawn inside the clip match the true line. For the wrapper, disposing a created copy should dispose its underlying Graphics. Disposing a directly constructed wrapper should leave the caller's Graphics usable, and a double dispose should not throw.